The marketing-plan logic class still hard-codes its numeric message and request ids: 400000, 400001, 400003 and 300184 for its four requests, 300148 for a failed or empty result, and 1001 for an HTTP exception. The same numbers are repeated in each request method, in the response switch and in the parse helpers, and the sibling marketing logic classes have the same habit. I want every one of these ids to come from the app's shared definitions so the sender, the switch and the screens cannot drift apart. Every numeric value and behaviour must stay exactly as it is.

Right now MarketingPlayLogic sends four requests through HttpSenderUtils.sendMsgImpl. Each call passes a literal request id: 400000 for the list, 400001 for add, 400003 for delete, and 300184 for the secondary marketing record query. handleHttpResponse switches on those same literals. The parse helpers then write them into msg.what, or write 300148 when success is false or the list JSON fails to parse. handleHttpException sends 1001. Each request id appears in at least two places that must agree, and nothing ties them together except a Chinese comment next to each case.

The danger is drift. If someone edits the id in a request method but not in the switch, the response falls through to the superclass only and nothing is parsed. The handlers in the activities have the same problem, because they match on msg.what. The project already has RequestId in com.evnora.phone and SuperMsgWhat in the sdk's baseapi package. The sibling classes, MarketingCgLogic and MarketIng_GjQueryLogic, are being moved onto those in the same pass. So I will use them here too instead of inventing a local set of constants in this class.

For each id, the request call site and the case label both use the same RequestId field: QUERY_MARKETING_PLAY, ADD_MARKETING_PLAY, DEL_MARKETING_PLAY and MARKETING_PLAY_QUERYYXJH. The failure value becomes RequestId.DATA_NUll. Its odd capitalisation is unclear, but it is what the shared class uses, so I keep it. The exception path becomes SuperMsgWhat.DATA_FORMAT_ERROR_MSGWHAT. I still need to confirm that each of these constants holds exactly the value it replaces: 400000, 400001, 400003, 300184, 300148 and 1001. If any differs, an activity handler keyed on the old number would silently stop reacting. The fields also have to be static final int compile-time constants, or the switch will not compile.

Behaviour must not change, and the existing comments describe quirks I leave alone. In the add and delete parsers, invalid JSON still leaves msg.what at 0 and the message is still sent. parseQueryYxjh always sends the query id with whatever Xson produced and never sends the failure id. A list parse failure keeps commit at its previous contents. The query method keeps using CreditserviceApp.http rather than the passed-in client. Unmatched ids still go only to the superclass. Some comments still mention raw numbers like 300184 and 300148. They remain accurate as values, but they may be worth rewording later.

Besides the imports of RequestId and SuperMsgWhat, nothing else in this class needs to move. The Cg and GjQuery logic classes get the same treatment. The activities that consume these messages probably still compare against raw numbers in places. I should check them, and ideally move them onto the same constants, so that both ends refer to one definition.

A test should pin the observable ids rather than the names. For each request method, it should check that sendMsgImpl receives the expected id. For each parser, it should feed a success reply, a success=false reply and malformed JSON, then assert the resulting msg.what, including the 0 case. It should check that handleHttpException emits the same what value as before. It should also check that an unknown requestId triggers no local parsing.